WifiSiteTest keeps its own private copy of the helper that drives the main looper in real time until a condition holds or a timeout passes. The same helper already lives in SpeedTestActivityTest. The two copies can drift apart. WifiSiteTest should use the one shared helper, and the test behaviour should stay exactly as it is.

WifiSiteTest defines a private static waitFor(BooleanSupplier, long). It loops until the supplier returns true. Each time round it idles the main looper's shadow for 100 ms and then sleeps 20 ms. It returns false once the wall clock passes the deadline. SpeedTestActivityTest has the same loop, also private. The two copies probably came from copy-paste, and any later fix to the timing would have to be made twice.

The plan is to make SpeedTestActivityTest.waitFor public, give it a short doc comment, and import it statically here. Then the local copy and the now-unused BooleanSupplier import can go. I'd share an existing test's helper instead of creating a new utility class, because MapTest.attachedMap is being shared across test classes in the same way, so this keeps the style consistent. The Duration import and shadowOf may still be used elsewhere in the file, so I'll check each before removing anything more. Nothing new needs testing. The existing Wi-Fi tests that call waitFor must still pass unchanged, which shows the shared copy behaves the same as the local one did.